Our RelativeLayout rule calls pass a bare -1 as the "enable this rule" argument, as in the progress dialog's CENTER_IN_PARENT. Nobody reading it can tell what -1 means. The intent should read clearly at each call site, with layout behaviour left exactly as it is.

The progress dialog builds RelativeLayout.LayoutParams with a width of sw - sw/5 and DIALOG_DIMENSIONS. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) to centre the dialog. The -1 is only a sentinel for "rule on", and RelativeLayout.TRUE names that same value. So swapping in the constant changes nothing at runtime and just makes the call say what it means. The other choice would be the one-argument addRule(verb), which also turns a rule on. I'll stick with the two-argument form with TRUE because other call sites pair each rule with an explicit 0 to clear it, and keeping TRUE and 0 side by side reads consistently.

The same bare -1 shows up elsewhere. MessageActivity uses it for CENTER_IN_PARENT and ALIGN_PARENT_LEFT. PublicWorkDetailsActivity uses it for the left, centre and right button and shadow rules, and its doc comment mentions -1, so that comment has to change to TRUE as well. Other files probably have the same pattern and still need a look. Since behaviour is unchanged, a test only needs to confirm that the dialog is still centred and that the alignment switching still works.